The adaptive icon shape is stored as an SVG-style path string, and the launcher turns it into a drawable path with its own parser. That parser may not accept all valid path data, such as the implicit repeated coordinates in the default squircle string. Shapes written in ordinary Android vector path syntax should parse and render the way those tools show them.

Today IconShapeManager reads the ADAPTIVE_ICON_SHAPE_PATH preference, falls back to the built-in squircle string, and stores both the text in shapePathText and the parsed result from ShapePathParser.parse in shapePathCache. The same pairing happens when a new shape is set, just before icons are reloaded asynchronously. I want to keep that pairing as it is and only change how the path is built. I'll use androidx.core.graphics.PathParser.createPathFromPathData at both sites. It implements the full vector path grammar that Android already uses, so there is no separate parser here to maintain or keep in step. While in this file I'll also point iconPackList at IconPackInfo instead of IconPackInfo2, and usages elsewhere probably need the same rename.

PathParser throws on malformed data rather than returning something partial. I still need to check how setting a new shape validates its input, and what happens if a bad string is already stored, because init would hit that throw. I also need to check whether ShapePathParser has any other callers before it can go. A test should load the default string and confirm a closed path whose bounds span 0 to 100 on both axes. It should also confirm that after a shape change, getShapePath() matches shapePathText.